On the export screen, the export can break when the app loses the foreground. One case is a pause followed straight by a resume, with no stop in between, for example when another app's dialog covers the screen. The other is the user leaving while a web-service export is still running. After such a pause the screen's database connection stays closed. A running export can also lose the connection it needs to mark records as exported. The export should succeed and the records should be flagged as exported even if the user pauses, leaves or returns during it.

TelaExportar's onPause closes its database connection and sets the field to null, and the comment there says onStart reopens it through abrirConexao. That covers a full stop and restart. A plain pause, such as a dialog from another app covering the activity, goes from onPause straight to onResume and never reaches onStart. The fragment comes back with no connection, and the next export trips over a null database. The ExportaWs AsyncTask has a second problem. It uses the fragment's database field, so if the user leaves while it runs, onPause closes that connection under it. Marking the sent records as exported then fails even though the web service accepted them.

For the first problem I want onResume to call abrirConexao as well, and the onPause comment should be updated to match. Moving the reopen out of onStart entirely would also work. Keeping both is simpler, as long as abrirConexao copes with being called twice on a stop-and-start path, which I still need to check. For the task, I considered refusing to close the connection while an export runs, but that ties the lifecycle code to the task's state. Instead the task gets its own SQLiteDatabase, opened through ComandosSql when it is created. That field shadows the fragment's field, so the body doesn't change. onPostExecute closes it before dismissing dialog2. The open uses getActivity() at construction, which happens while the fragment is attached. onPostExecute may still touch UI after the user has gone, so that path is worth watching.

The test in TelaExportarWsTest moves from CertificadoraTeste.abaExportar() to building DatacollectionMobile through an ActivityController and taking tab 2 via Cenario.aba. Holding the controller lets the test drive the lifecycle itself. For the death export it first pauses and resumes, which checks that onResume reopened the connection. It then selects index 1 in spinner_exportar_tipo, clicks btnExportar, and picks item 1 from the latest AlertDialog. Next it pauses and stops while the export runs, and waits for the "Atenção!" dialog with CertificadoraTeste.esperarDialogo.

It expects "Operação realizada com sucesso!\n", then restarts and resumes. Finally it asserts that the remote status of TOURO is "MO" and that getS_exportado is "S". That pins down both fixes: the database is usable after a bare pause, and a background export still records its result.